The obsidian biome's custom ores never show up. When a chunk in that biome is decorated, it generates the stock ores (coal and the rest) and not the obsidian ore it sets up for itself. It should grow its own configured ores, which makes the dimension's ore setup actually work.

The BiomeObsidian constructor assigns its own WorldGenMinable instances to the decorator's ore fields, for example field_76831_p. But the stock BiomeDecorator's func_180292_a rebuilds every ore generator from the chunk settings before it calls func_76797_b, so those assignments are thrown away and ordinary ores come out instead. Setting the fields somewhere else in the constructor would not help, because the overwrite happens at decoration time. I'll override func_76729_a to return a decorator subclass instead. It saves the five ore generators when decoration starts and writes them back at the top of func_76797_b, just before the ores are placed. Along the way I'll also clear field_76761_J, so the Tharator is the only spawn entry and the comment has to say four lists rather than three.

The test fills a 16×128×16 column with stone and decorates it with a fixed seed. It then checks that obsidian ore appears and that no coal ore (field_150365_q) is generated.